EventBus messages are identified by bare integers such as 1014, 1017 and 1005, spread across activities, fragments and presenters. A reader cannot tell what a number means, and a typo slips through silently. Every event code should carry a readable, shared name so that posters and subscribers stay in sync.

Today InputCheckActivity's event handler switches on the raw value 1014 and calls finishUs. InputPasswordActivity.finishUs posts that same literal, and LoginActivity, StartActivity and InputTelActivity also react to it. Other numbers behave the same way: 1017, 1010, 1005/1006, 1003/1004, 1020 and 1022 are posted from presenters and fragments. Nothing ties a poster to its subscribers except matching digits, and the comments have to explain what each number is for. I want one holder of named int constants, Events, that every site imports. The values must be compile-time constants, so they can still serve as case labels. That rules out an enum here, because MessageEvent carries an int.

In this file I swap 1014 for Events.EVENT_CLOSE and update the comment to match. The other posters and subscribers have to switch at the same time. Each constant must keep its old numeric value, so that any site I miss still matches. A check should assert that posting EVENT_CLOSE from InputPasswordActivity still closes InputCheckActivity.